The water-service request classes, starting with WaterBillCertification and its siblings that share the same seven fields, depend on a helper called `h_2` and an annotation called `b_2`. It is unclear what either one is. Readers cannot tell at a glance what governs the JSON field names, or what the null checks and equality calls do. The classes should refer to these facilities by their ordinary, recognisable library names. Serialized field names, Parcel layout, equals results and null-check behaviour must stay exactly as they are, so that no client or stored data notices a difference.

WaterBillCertification has seven final fields: userRegistration, tel, location, locationDescription, description, image and fileList. Each carries a `b_2("…")` annotation whose string is the serialized name, as the class comment says. The CREATOR's createFromParcel and writeToParcel each start with `h_2.f(parcel, name)`. The equals method compares every field pair through `h_2.a`. Judging by use, `b_2` behaves like Gson's serialized-name annotation. `h_2.f` looks like the Kotlin parameter null check and `h_2.a` like the Kotlin null-tolerant equality helper. Nothing in the names says so, and that is the problem.

The fix I want is a pure renaming to the recognised types. That means `com.google.gson.annotations.SerializedName` for the field annotation, and `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`. I could write equals with `java.util.Objects.equals` and replace the checks with plain null tests, but that alters exception types and messages. It also moves away from the Kotlin conventions the rest of the code probably shares. Keeping Intrinsics keeps behaviour identical as long as `h_2` really maps onto those calls. I still need to confirm that `h_2.a` is null-safe equality and that `h_2.f` throws on null the same way, before I trust the swap.

The annotation strings are the wire format, so every value stays character for character the same. "lovWaterUserRegistration" stays on userRegistration, "locationCoordinate" on location, and "fileList" on fileList. Only the annotation type changes. The Gson that parses these classes must actually honour `SerializedName`. If `b_2` were handled by some other reader, switching the annotation would silently fall back to Java field names, and userRegistration, location and similar fields would be misnamed. That needs a look at how the Gson instance is built and which annotation it reads. The Parcel read and write order stays untouched. That includes the 0/1 flag before the optional LovData.

The same pattern appears in QuadeLix, SolbeLorInstallation, WaterMeterLostReport and probably more request classes. I'll convert them all in one pass, so that no file still imports `d6.h_2` or `f2.b_2`. After that I can check whether those packages are still referenced anywhere and whether the Kotlin stdlib and Gson are declared dependencies of this module. In WaterMeterLostReport the Java field is pickFiles but the serialized name stays "fileList", which again shows that only the annotation string matters.

A test should serialize each request with Gson and assert the exact JSON keys, including "lovWaterUserRegistration" and "locationCoordinate". It should also round-trip an instance through a Parcel, with null and non-null LovData and with an empty and a populated fileList, and check equals on the result. Finally, it should check that passing a null parcel to writeToParcel or createFromParcel throws, the same as before.